When the API key is blank, or the base URL does not parse, registerFlightPlan and sendPosition throw an IllegalArgumentException straight to their callers. fetchHealth and disconnect report the same situations as a failure result. Callers have to guard against a crash that the result type is meant to cover. Both calls should report these cases as an ordinary ApiResult.Failure carrying a readable message, and they should not send anything to the server.

Every request starts in baseRequest. It throws IllegalArgumentException("API key is empty") when sanitizedApiKey is blank, and Request.Builder.url throws the same exception type for a URL it cannot parse. fetchHealth and disconnect already turn this into a Failure. registerFlightPlan and sendPosition build their request outside any try, so the exception escapes. The existing test even asserts that sendPosition throws, which pins the inconsistency in place. I could change baseRequest to return a nullable or a result type. But fetchHealth and disconnect already depend on catching its exception, so that would mean reworking every caller for no gain. The smaller fix is to wrap only the request construction in these two methods in a try that catches IllegalArgumentException and returns ApiResult.Failure with the exception message. If the message is null, it falls back to the class's simple name. Catching that one exception type keeps anything else from being swallowed, and execute still handles the network side as before.

There is one edge case. registerFlightPlan returns Success for an empty json before it builds any request, and that early return stays, so a blank key with an empty plan still gives Success. The comment on baseRequest has to be rewritten to list which methods now convert the exception. fetchTraffic has the same shape and still needs a look. For the test, I will replace the assertThrows with a check that sendPosition returns Failure("API key is empty"), drop the unused import, and keep the assertion that the server recorded no requests.